Three paths in the process calendar service fail or check the wrong thing. When someone updates a calendar and the incoming calendar has no owner, the request should get the usual "user is not the calendar owner" rejection, not a crash while the message is being built. When a process is created from a calendar event, the create-right check should apply to the calendar's own process definition, not to whatever definition the event names. Computing an event end from a duration should not crash when there is no end value to work from.

In the update path, the ownership check compares the stored owner with `processCalendar.getOwner()`. When the request's owner is null, the inequality holds, but building the message calls `getUserName()` on that null owner. The caller gets a null pointer failure instead of `UnauthorizedCalendarOperationException`, and the nearby comment describes exactly that. I want the rejection to stay, so I make only the user-name argument null-tolerant with `Optional.ofNullable(...).map(User::getUserName).orElse(null)` and leave the comparison alone. The message then gets a null name. `Optional` and `User` probably need imports, which I still have to check.

In the create-process path, `hasRightsToCreateProcess` is given `createProcessCalendarEvent.processDefId()`, a value the caller supplies. The check should cover the process definition the calendar is tied to, so I use `processCalendarEntity.getProcessDefId()`. It is still checked for the acting user's name, as the comment says. I should look at whether the later creation code also uses the event's definition. If it does, the check and the action could disagree.

In the end-time calculation, a calendar with `getDurationMinutes()` set calls `endDateTimeUTC.plusMinutes(...)`. When `endDateTimeUTC` is null, probably because the start value did not resolve, that call throws. I add a null guard on `endDateTimeUTC` to the condition. The duration is then not resolved at all, and the end stays null for the code that follows, which I should confirm handles it.

Tests should cover three cases. An update with a null owner should raise the unauthorized exception. Creating a process should check rights against the calendar's definition even when the event names a different one. A duration calendar with a missing start should produce a null end rather than an exception.